On the precise fan search screen, choosing a province after a city has been picked still searches the old city. It should search the whole new province. Importing the listed people also counts them a second time toward the free-use limit, so the pay notice comes earlier than it should. Only searches should count, so the limit matches the people actually looked up.

I want to find where the province selection is handled on the fan search screen. Picking a province probably leaves the chosen city in place, so the next query still filters by it. Picking a province should clear the city so the query covers the province alone. In the search test, after the paging check, I pick 浙江省, press search and wait until the first listed person's gsmc starts with 杭州市 or 宁波市. That shows the search reached beyond any earlier city. I should still check the city spinner's own listener, because resetting it must not start a second search or put the stale city back.

The trial test searches "1391234" once, then clicks import up to 25 times and counts the imports that do not open the pay screen. Its comment says the search counts a page of 50 and each import counts 50 more, and it expects 19 imports. Once imports stop counting, that loop would never reach the pay screen. So I restructure it: each pass runs a search and then an import, and the passes are counted. The test expects 20 searches before PayActiveActivity starts, the "想要继续操作，请先付费激活！" toast, and AlsdApplication.launchCount at 1000. With 50 per page that pins both behaviours: a search counts, an import adds nothing. The import path and its "导入成功！" toast should otherwise stay as they are.